The layout-parameter variable for the horizontal strip in the square pull adapter is named `phoneViewParams`, which misdescribes what it sizes. Readers lose time working out what these variables are for. The name should describe the element it configures, with no change in behaviour.

Where the child view is inflated, the adapter finds the HorizontalScrollView `square_child` and gives it FrameLayout parameters of full parent width and `subrowHeight` tall. That params object is called `phoneViewParams`, but nothing in this code refers to a phone view. It is the layout of the scrolling strip of subrow items. I'll rename it to `stripParams` and update the one `setLayoutParams` call that uses it. The rename stays local and changes nothing at runtime: the width constant, the height and the target view remain as they are. The neighbouring `rl_childParams` already names its view, so I'll leave it alone.

The related no-scroll child adapter has the same problem with `dialogWidth`, which holds `navigation_drawer_width`, so it becomes `drawerWidth`. Its integer division by the subrow icon count stays unchanged. No test needs to fail first. A build check covers it, since a missed reference would fail to compile. Probably worth running a quick layout check afterwards too.